Robolectric UI tests in the game and home modules each tear down their screens in their own @After method. The game tests call closeScreens() and the home tests call StartHost.closeAll(). Teardown is inconsistent and easy to forget or get wrong in a new test, so state from one test can leak into the next. Every test class should get the same fresh start and cleanup without repeating it.

Today GameCatalogueTest, SearchGameTest, GameDownloadTest and GameDetailTest each have an @After that calls closeScreens(). The home tests (AppJumpActionTest, RankingTest, HomeFeedTest, GameContainerTest, LaunchPopsTest) instead call StartHost.closeAll() in theirs. The two halves of the suite clean up differently. Each class also has to remember a hook that is easy to drop. A JUnit rule in the shared host package, called Fresh and applied with @get:Rule, gives one place to define what "clean" means and lets each class declare it once. A common base class would clash with the existing per-class helpers. Some classes keep their own @Before setup; SearchGameTest resets MMKV search history there, so the rule has to work alongside it.

The catalogue test also starts using a shared row helper from the host package, probably in place of local lookups. Every class needs its After import swapped for Rule, and the StartHost imports can go. The remaining test classes that are not in this set probably need the same treatment. A test should show that screens opened by one test are gone before the next one starts, in both modules.